When a track's info finishes loading, or loads with nothing, the info dialog opens but the activity still looks as if a fetch is in progress. A saved and restored state can then bring back a fetch that already finished. The dialog should also open scrolled to the top for each new track.

The track-info listener in Audio282752$17 handles a finished fetch in onInfoLoaded. Before showDialog(2) it removes dialog 3 and then calls stopRefreshAnimation, updateTrackInfoViews and resetTrackDisplay. None of these clears pendingTrackInfoItem or trackInfoTask, and the comment on showTrackInfo says those two must be cleared so that a state save does not restore an unfinished fetch. Audio282752$18 produces the same empty-info result and calls the same helpers, so it has the same gap. I will clear pendingTrackInfoItem and trackInfoTask in both paths and set trackInfoScrollY to 0, so a new track's text does not open at the last scroll position. Both paths still set the same fields as before. The callback also needs to be named onTrackInfo, which probably matches the TrackInfoListener method. I still need to check the interface and its other implementers.

Since the helper calls go away, I need to confirm that dialog 2 still fills its views from the trackInfo fields when it is created. A test should run both paths, with info present and with null info. After each, it should check that pendingTrackInfoItem and trackInfoTask are null, the scroll is 0, and showingTrackInfo is true. It should also check that saving and restoring state does not start the fetch again.